The unit tests spend effort on checks that guard nothing. One test only asserts that each shared size constant in SizeConstants holds the dp value its name states. Other tests repeat what the screen tests already cover. Trim them so the suite keeps only checks that catch real regressions.

PlatformOddsTest has sharedSizesHoldTheirNamedDp. It asserts that SizeConstants.size4Dp, size8Dp, size12Dp, size16Dp and size28Dp carry 4, 8, 12, 16 and 28 dp. Those values restate their own declarations, so the test can only fail if someone edits a constant and its name at odds. That would show in the UI long before it shows here. I'm deleting the test outright rather than extending it to every size. The rest of the class stays as it is, including savedLocationReadsBackThroughItsCreator, which exercises real Parcel round-tripping.

The same pruning runs across the suite. RequestFlowTest narrows to branches the screens don't reach, and its newRequest helper gets folded into clientAndPro. PaywallScreenTest picks up the server-side failure codes. After deleting the test I should check whether the SizeConstants import, and any assertEquals import, are still used elsewhere in PlatformOddsTest, so no unused imports are left behind.